Model classes like AccountLogoSimpleSection mark their JSON mapping with the unclear annotations pg.h_2 and pg.g_2. Nobody can tell from reading that these drive Moshi adapter generation and key mapping. The models should state this directly, with no change to how JSON parses.

AccountLogoSimpleSection is a CompositeSection that carries id, type, data and container. Its class is tagged h_2(generateAdapter = true), and each property is tagged g_2(name = …). The data property is read from the JSON key "content". The arguments match Moshi's JsonClass and Json exactly, so h_2 and g_2 are probably aliases for them. That aliasing hides the meaning. It may also leave codegen depending on how the alias resolves. Using com.squareup.moshi.JsonClass and Json directly makes the intent plain. I keep every key name and generateAdapter = true as they are, so the generated adapters and wire format should not change.

Other models use the same pair and get the same swap, including the ones with the @param: use-site target, which stays. Once nothing references pg.g_2 and pg.h_2, I still need to check whether they can be deleted. A test should round-trip this section and confirm that "content" maps to data and that a missing required field still fails.